Every Robolectric test class that talks to the stub API repeats the same boilerplate: a field, a @Before that calls StubApi.start() and an @After that calls stop(). This is duplicated and easy to get wrong. Test classes should get the server's lifecycle from one shared declaration instead.

In GraphsTest today, a private StubServer field is filled by StubApi.start() in a @Before setUp that throws Exception, and an @After tearDown calls server.stop(). The same pattern is copied into CropViewFragmentTest, LoginTest, DetailsFragmentTest, and the others. Where a class also needs its own setup, such as SoilFragmentTest, AddRemoveStationTest and SummaryCardListTest, server startup is mixed into that setUp, which forces it to declare throws Exception. I am wrapping start and stop in a JUnit rule nested in StubApi, StubApi.Server, and each class declares it as a public final @Rule field. A rule rather than a shared base class keeps the test classes free of inheritance. It also ties teardown to the rule, so each class no longer needs its own @After for it.

JUnit runs rules around @Before methods. That means the server is already up when a setUp like SummaryCardListTest's calls StubApi.signIn(), and it stays up through the test. The rule has to be public, and its start step has to be allowed to throw. Those setUp methods can then drop throws Exception. Within GraphsTest, the Before, After and stubserver imports go, and org.junit.Rule comes in. Each test should still pass without any other change, which shows that requests reach the stub in every class.